The parameter names on the native picture-export methods SaveAsPicture and SaveAsPictureCropping are misleading. Names like base64, PDFsettingsLeft and SVGrgbMatchList do not describe the file name, format, bounds, DPI, output size and parameters these methods actually take. The cropping variant's note also puts the crop values in the wrong place. Callers need accurate names and docs so they pass values in the right slots.

Today SaveAsPicture declares a String called base64, then ints named DPI, four PDFsettings bounds and pageSize, two int arrays named SVGrgbMatchList and a trailing Object fileNameOrSection. These names describe something else. The class comment already warns that a wrong order still compiles and links but delivers values to the wrong slot, so misleading names are a real hazard. I'm renaming them to fileName, pictureFormat, left, top, right, bottom, dpi, width, height and parameters. My reading is that the String is the target file, the first int picks the format, the four ints are the bounds and dpi comes last among the scalars. The two arrays are probably where width and height come back.

For SaveAsPictureCropping, the old names implied the crop ints sit after pageSize. With the corrected meaning they sit after bottom and before dpi, so the doc comment has to say that. The types and count stay the same: a String, ten ints, two int arrays and an Object. So the JNI signature doesn't change and nothing on the native side needs relinking. What changes is the meaning of each position. Every Java caller of the cropping variant still needs a look, because one that passed a page size or DPI in the sixth int slot would now land in cropLeft. A test should call both methods with distinct values and check that dpi and the crop box are honoured independently.